After a store notice is edited and the list screen reloads, the rows are briefly tappable before the fresh list arrives. A tap in that window can open a notice that was just changed or removed. Until the list is back, a tap on a row should open nothing.

When the edit screen returns its result, the notice list reloads asynchronously and `noticeAdapter` stays null until the data comes back. During that gap, `noticeListView` still takes item clicks. The click handler probably reads from stale data or whatever the view last held, so it can start the edit activity for an old row. Other lists in the app already avoid the same trouble: the ticket list's trailing loading row and the stock order's loading row do not answer taps. So the fix is a guard. The click handler should ignore positions that don't map to real, current data rather than trust the view.

I'd guard inside the handler, not disable the whole ListView, because the adapter being absent is itself the signal to check. For the test, I'll deliver the result to the list, clear any started activities, and tap position 0 before waiting for `noticeAdapter`. Then I'll assert that `getNextStartedActivity()` is null. After that I'll wait for the adapter and check that the edited notice no longer shows.